The comic tab (and the wallpaper tab beside it) still reads rows through the old imageroom entity classes, which no longer match the rows the app ships. The comic list and its detail screen should use the bean-package comic data type, and the wallpaper tab the bean-package wallpaper data type. Paging should keep working: pages of 21, the last page short. Tapping a comic should still open its detail screen.

MessageFragment currently imports ComicImageEntity from data.imageroom. It pulls that type out of comicAdapter.c on item click, puts it in the intent under "comic_entity" as a Serializable, and observes viewModel.comicsLiveData as a LiveData of List<ComicImageEntity>. MessageViewModel feeds comicsLiveData from imageComicRepository.getImageDao().getEntitiesComicByPage(pageSize, offset) with a page size of 21. The comic rows now come from a DAO that returns LiveData<List<ComicDataEntity>> by selecting from the comic table ordered by id. The stream and everything that touches it therefore has to use ComicDataEntity. I only swap the type. I keep the observer logic, the pageIndex==1 reset branch and the "comic_entity" key as they are. Converting back to the old type in the view model would be a second model with no clear benefit.

Other places need the same change. MessageViewModel's field and local need the new type. ComicAdapter's c list and ComicDetailActivity's read of the extra probably need it too, and ComicDataEntity has to be Serializable for the cast. TabBar0Fragment moves to WallpaperImageDataEntity in the same way. While there I noticed its tag adapter is built with imageList instead of tagList, so that gets fixed as well. A test should drive the view model and check that the first page holds 21 rows and the next page the remainder (4 for comics). For wallpapers it should check that every row carries the requested tag and that an unknown tag returns an empty list.